The account link setup in AccountActivity uses bare magic numbers. It passes 33 as the span flag and 0 as the highlight color, and a comment has to explain what 33 means. Anyone reading or changing this code has to look the values up. Please express these with the platform's named constants so the intent is clear from the code itself, with no change in behavior.

Right now the link text in accountTv is built as a SpannableString. A ClickableSpan and a ForegroundColorSpan are attached over start to end with the literal flag 33, and the highlight color is set to the literal 0. The comment above says 33 stands for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the later comment says the highlight is meant to be transparent. So the code depends on comments to carry meaning that the constants themselves could carry. I swap 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs a new android.text.Spanned import. I swap 0 for Color.TRANSPARENT, and Color is already imported. Both constants have the same integer values as the literals, so the behavior stays identical.

I keep the comment about the span not growing at its edges but drop the "33 is" wording, because the constant now states it. I leave the movement method and the visibility branch alone. Only this file is changing, though other files probably have similar literals that need the same cleanup. Since nothing observable changes, any existing UI check for the link's color and tap handling should keep passing, and no new test is needed.